Several parameter names in the TaskService client interface do not match what callers actually pass or what the implementations do with them. For example, queryTasks takes a URL rather than a user ID. In completeWithComment, the two trailing strings are really a message type and a message. findNextActivityOperators expects a process definition ID and then a task ID. Because the interface is the contract people code against, misleading names lead to swapped or wrong arguments. The parameter names should describe the real meaning of each argument, with no change in behaviour.

TaskService is a plain interface of abstract methods, and some of its parameter names have drifted from what the arguments are. The second parameter of queryTasks(TaskQueryParam, String) is named userId, but callers treat it as a URL. The boolean in completeTasks(String[], boolean, Map) is named async, but it acts as a check flag. completeWithComment and completeWithCommentAndSamePostApprove call their trailing strings comment and commentType, when they are really messageType and message, in that order. findNextActivityOperators names its arguments taskId and activityId, but they are a processDefinitionId followed by a taskId. compensateDoneWithAll takes a taskId, not a userId. Other service interfaces such as RuntimeService, FreeFlowService and IdentityService have the same kind of drift and are being corrected alongside this one.

I only want to rename the parameters, not reorder them or change their types. Java overloading depends on types, not names, so every signature stays binary- and source-compatible. Existing callers compile unchanged, and implementing classes still override correctly. The alternative would be to reorder the arguments to match the old names. That would silently break every caller, because most of these parameters are Strings and a swap would not be caught by the compiler. Fixing the names to match what is actually passed is the safer route.

What I still need to check: the implementing classes should probably use the same names so the code reads consistently, and any javadoc or docs that refer to the old names need updating. I also need to confirm, against the implementation, that the order of messageType and message, and of processDefinitionId and taskId, really is what the caller passes. No new test is needed for behaviour. A check that the existing call sites still compile, and that arguments reach the right place (for instance, a message ending up in the message field), would be enough.